The public entry points of ZenvoNoPaySDK that take callbacks (anFanPay, anfanLogin, gameLogout, anfanLogout) name those parameters inconsistently: callback2 in some, logoutCallback2 in others, with a trailing "2" whose meaning is unclear. The Javadoc for anfanLogin documents callback2 as well. Integrators see these names in IDE hints and docs, and the stray suffix suggests there is some other "first" callback, which there is not. The wanted outcome is one plain, uniform parameter name across these methods, with no change in behavior or signatures beyond the names.

Right now anFanPay hands its PayCallback to setPayCallback under the name callback2, and anfanLogin does the same with setLoginCallback. gameLogout passes logoutCallback2 to setLogoutCallback. anfanLogout takes a final logoutCallback2 and passes it straight into the LogoutClickListener constructor along with the dialog views and activity. Nothing in these bodies needs the suffix to tell one thing from another, so it is only noise on the public surface, and the anfanLogin Javadoc repeats it in its @param.

I am renaming all four parameters to callback. The type already says which kind of callback it is, so a short uniform name reads better than payCallback/loginCallback/logoutCallback. In Java, parameter names are not part of the signature, so callers compile and link unchanged; only IDE hints and generated docs see a difference. I need to check that callback does not shadow a field of the same name in ZenvoNoPaySDK that these methods use. The bodies only touch the setters and the listener constructor, so shadowing should not matter. In anfanLogout the parameter has to stay final, because the later dialog code may capture it. Every use inside each body has to be renamed, including the argument to LogoutClickListener.

The anfanLogin Javadoc @param must follow the rename. The anFanPay Javadoc appears to list only orderInfo and notifyUrl, and I leave it as it is. No runtime behavior changes, so a test only needs to confirm two things: the project compiles, and pay, login, and both logout paths still deliver their callbacks as before.